Every screen that shows a list of models through Ui.list repeats the same few lines to turn the models into labels first. This happens for seats, passengers, boarding points, prepaid cards, offers and routes. Callers should be able to hand over their models together with a way to describe each one. That removes the copied loops and the stray imports that come with them.

Right now Ui.list takes a ready-made List<String> of labels. It hands them to an ArrayAdapter that uses simple_list_item_multiple_choice when onTap is null and simple_list_item_1 otherwise. Every caller builds that label list by hand, and apart from one caller's size check the label list only exists to be passed in. I'll make list generic over T and have it take the items plus a Func1<T, String>. It will build the labels inside, in item order, so tap positions still index straight back into the caller's own list. I'll widen the Action1 import to rx.functions.* to bring in Func1. An overload that keeps the String form would leave two ways to do the same thing, so I'd rather move every caller over.

AbsCancelBookingActivity looped to labels.size() to read checked rows, and that label list goes away. It can use list.getCount() instead, which should match booking.paxDetailsList since there is one row per item. The callers that lose imports need checking so they still compile. A test should confirm that labels come out in order and that tick and tap positions still map to the same items.